Filter types are compared as bare integers (5, 6, 7, 8, 18) across several fragments, presenters and adapters. The meaning of each number is unclear, so the same value gets re-typed in many places and is easy to get wrong. The checks should refer to filter types by a readable shared name instead. Behaviour must stay exactly the same, including the default used when no filterType argument is passed.

In NameListTypeFragment, dispatchNewName and the item handler pick the project presenters, renameTypePresenter and itemTypePresenter, when filterType equals 6 or 7. The arguments setup reads filterType with a fallback of 6, and the comment there says a missing value picks the project presenters. Other classes compare the same raw numbers. ChooseTrackingListFragment checks 5, 6, 7 and 8, and ProjectDetailPagerAdapter adds 18. Nothing ties the values together. From their use, 6 and 7 are probably the project and project-search types, and 5 and 8 the company pair. Shared constants in AppConstants.FilterType (PROJECT, SEARCH_PROJECT, COMPANY, SEARCH_COMPANY, IIR_PLANTS) give one place to read and change them. I am keeping the codes as plain ints rather than moving to an enum, because the values go through Bundle getInt calls and a Realm equalTo query. An enum would force conversions at every boundary.

The constants must keep exactly the current numbers, and the default passed to getInt must stay the project value. Each file that uses them needs the AppConstants import. NameListTypeFragment probably needs it too, and that still needs a look. The null-check structure on the boxed Integer stays as it is. A test should pin down three things: with no filterType argument the project presenters are used, 7 behaves like 6, and a company type such as 5 takes the other path.